When the square screen is recreated, for example on a configuration change, whichever tab was open can come back with an empty or stuck list instead of listing its videos again. After recreation the screen should reload and show its videos on any tab, just as it did before.

Recreation probably breaks DuetFragment for several reasons. The system has to rebuild fragments through a no-argument constructor, and DuetFragment only has the one taking ids. The page counter is not reset when the view is created again, so newestvideo() may ask for the wrong page. The exception path and onFailed never call setPullLoadMoreCompleted(), so a failed load can leave the list stuck, and onFailed keeps a page number that was never loaded. Each time the view is built, another child-detach listener is probably added to the same recycler view. Also, the detach handler pauses playback even when the detached player is not the current one.

My plan is to add the no-arg constructor and reset page to 1 in the create-view path. I will guard the listener with a flag and only call goOnPlayOnPause() when the player is JZVideoPlayerManager.getCurrentJzvd(). On failure I will step page back, and on both error paths I will call setPullLoadMoreCompleted(). The test should recreate the activity, select a non-default tab, recreate it again, and check that the rows appear.